When the usage breaker survey becomes due, nothing draws it over the home screen. The question goes into the app's dialog queue, but that queue is not shown on the launcher's home screen, so users never see the survey and never answer it. The wanted outcome: on the home screen, a due survey appears as a dialog that the user can answer, and the answer is stored.

HomeActivity's setup pulls its collaborators from Koin: DeviceInfo, LifecycleTracker, OnboardingState, and then the HomePressDependencies. Nothing in that setup connects the app-wide dialog queue to this activity. The usage breaker survey asks its questions on that queue, so on the home screen its dialogs probably have nowhere to render. The fix is to attach the existing DialogRenderer to the activity during setup. I'll pass it the AppDatabase from the same Koin container, since the renderer presumably needs it to store answers. I'll also add a short comment saying why the home screen hosts the queue.

I prefer attaching the renderer here over having the survey code build its own AlertDialog. The queue already decides order and gating, and doing it this way keeps one path for every app dialog. A test should start HomeActivity through Robolectric after a usage breaker session has been logged and with the remote gate switched on. It should then wait for the "Usage breaker" dialog and confirm it, fill in the follow-up "Thanks! Any other feedback?" field, and check that the answer is stored. The test should stop Koin afterwards so that later tests start clean.